In MyEmojiSBFragment's onCreateView, the view returned by the superclass is held in a local variable that is also named onCreateView, the same as the method. This reads confusingly. It should get a plain, descriptive name, and behaviour must not change.

Right now onCreateView calls super.onCreateView(layoutInflater, viewGroup, bundle) and stores the result in a local also called onCreateView. It then picks a random background index into RendererParams.EMOJI_HOME_BACKGROUND_DRAWABLE, sets up the scene and mSceneRoot, and returns that local at the end. Java allows a local to share a method's name, so this compiles. But anyone reading the return statement has to stop and work out whether it is a recursive call or a variable. I'll rename it to view, which matches what it holds and the usual Android naming.

The local only appears at its declaration and at the final return, as far as I can tell. Both places need the new name, and I'll check the middle of the method for any other use. I'm not making any other changes, such as inflating differently or dropping the super call, because the point is a pure rename. Nothing new needs testing. Existing behaviour should stay identical: the fragment still returns the super-created view and still records bgRandomIndex.